The campaign sticky header still depends on two old imports, `state.SelectedTab` and `theme.ColorDefaults`. The selected-tab type now lives under the `filter.state` package alongside `SortState`, `SelectedFilterState` and `TabSelection`. The colour composition local is now provided through the theme's locals holder. Until the header is updated it does not line up with the current state and theme packages. It should build against them, keep using the app background colour, and keep the same rule for when tab content shows: only when a tab is selected and the list is scrolled less than 30.

Right now the header builds a full-width modifier and sets its background from `composer.l(ColorDefaults.localColors)`, cast to `AppColors`, using `backgroundColor`. Further down it decides whether the tab content is visible. That flag is true only when `tabSelection` is a `SelectedTab` and `this.moveToNextValue.d.a.h()` is below 30. The flag then drives the animated-visibility call that wraps `ScreenContentLambda4`. Both of those types come from packages the rest of this file has moved away from. The other filter state types already come from `filter.state`.

The fix is a reference update and nothing else. I point the import at `filter.state.TabState` and swap the `instanceof` check to it. I read the local colours from `ThemeLocals.localColors`, still cast to `AppColors`. I also update the inline comment so it names `TabState` instead of `SelectedTab`, because otherwise it would describe a type that is no longer used. The `< 30` threshold, the `&&` condition and the animation arguments all stay as they are.

I could add a compatibility alias or keep the old imports alongside the new ones. I don't want to, because that keeps two sources of truth for the same state and theme value. The main thing to check is that `TabState` really is the `TabSelection` variant meaning "a tab is selected". If it were a broader supertype, the `instanceof` check would start showing content for non-selected states. I also need to confirm `ThemeLocals.localColors` still provides an `AppColors`, or the cast fails at runtime. A test should cover three cases: content shows for a `TabState` selection with a reading below 30, it hides at 30 or above, and it hides for any other `TabSelection` at any scroll position. The header background should still match the app's background colour.